The diagnostics screen breaks today: asking whether panel test or quick switching to gas or petrol is available throws an "issue 6: diagnostics" exception. The reported panel type also reflects ignition state, not the fitted panel. Diagnostics should report these from the controller's actual configuration.

Right now getPanelType returns ignitionState, which the old comment describes as 1 with the ignition off and 2 with it on. That has nothing to do with which switch panel is fitted. The three availability checks just throw UnsupportedOperationException. I plan to read the panel kind from setting 112, which is labelled "Rodzaj centralki", through getSetting(112).getValue(). For the other three checks I plan to return info.isFlagged(), the option flag in the controller's identity (bit 1). I'm not adding a separate flag per feature because I know of no source for one: panel test and both quick switches depend on the same identity option. ignitionState itself is untouched and probably still has its own uses.

In the same change SerwisAplikacji gets working checkConnection, hasFirmwareWarning and onErrorsCleared, and DeviceInfo gets working name, version, runtime and buzzer-test getters. One edge case needs checking: getSetting(112) before settings are loaded could return null or a default. Tests should confirm that getPanelType follows setting 112 and ignores ignition changes, and that all three availability checks track isFlagged.